The storage analyzer's album detail screen should apply its sort order, size filter and video length filter together. Each choice should rebuild the list from the album's files that are already loaded, not page through them again. Its view model is being reworked around that idea, and the recovery album detail view model's state is being renamed at the same time. The sort and filter dialog actions in this file still use the old names on both screens. They need to keep working, so that each choice updates the list and its label exactly as before.

This action class routes the results of the sort, size and duration dialogs to two screens. For RecoveryAlbumDetailFragment, each branch scrolls the list to the top where that applies, then writes the choice into albumDetailViewModel as filterVideos, sortBy or filterDuration. It then calls loadFiles with currentAlbum and the fragment's fileType, and finally sets the label text. For AlbumDetailFragment, each branch writes into analyticsViewModel as sortBy, filterSize or filterDuration. It then resets pageIndex and loadedCount to 0 and calls the no-argument loadFiles.

The analyzer screen is getting a view model whose state is sortOrder, dateFilter, startDate, endDate, sizeFilter and lengthFilter. Its single entry point, refresh, rebuilds the list from the held files on Dispatchers.Default and publishes the result through resultFlow. The old names and loadFiles no longer exist on it, so this file has to follow. The sibling date-filter action is already moving the analyzer screen to startDate, endDate, pageIndex and refresh. The recovery view model is probably being renamed in the same pass, since that sibling now writes rangeStart and rangeEnd there. For the recovery screen, the names I need are sizeFilter, sortOrder, typeFilter and album. The loadFiles call with the album and fileType stays as it is.

One name is odd. On the recovery side, the duration dialog's VideoLengthFilter goes into a property called typeFilter, while the analyzer side calls the same thing lengthFilter. I don't know why the recovery view model uses that name. It still needs a look to confirm that typeFilter really holds a VideoLengthFilter and is the value the recovery loadFiles reads for duration. If it holds something else, this will either not compile or filter on the wrong thing. I'm only renaming here; I'm not adding a new load path or an adapter between the two view models. Every call already sets its state and then reloads, and keeping that shape keeps the order in which state is written and the list is rebuilt.

The analyzer branches still reset pageIndex and loadedCount before refreshing. The new view model still declares both fields, but refresh doesn't read either of them, so the reset no longer affects what it builds. Whether any other code, such as the fragment's scroll or paging handling, still reads them needs a look before I decide what to do about them. Everything else in these branches stays the same. That includes the scroll-to-top before applying a size or duration filter, the label texts with their fixed size ranges, and the shared date and size labels that ignore sort direction.

A few edge cases live in the new refresh rather than here, but they shape what this action produces. The length filter gets the duration in seconds, and non-video files count as 0. All keeps every file from 0 up to now, so files dated in the future are dropped. Customize relies on startDate and endDate having been set by the date action. Refresh first resets resultFlow to DefaultImpl and then sets LayoutInfoResource, so the fragment should show a loading state in between.

Tests should cover the analyzer screen first. After a sort choice, sortOrder should hold that order and resultFlow should end up with the files in that order. A size choice and a duration choice should each combine with the existing date filter. The recovery screen should still call loadFiles with its album and fileType after each choice. On both screens, the label text for each choice should be unchanged.